Several utility classes use local variable names that hide what the variables hold. In the ZK helper that attaches a shared "in progress" context popup to a component, the popup's id lives in a variable called `str`. Elsewhere, a property value is called `device`, a request namespace is called `t`, a sibling component is called `preComp` even when it is the next sibling, and a parameter is misspelled `vauleMap`. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

The helper returns early when `comp` is null. Otherwise it keeps the literal "myPopUp" in a local called `str`. It asks the component's root for a fellow with that id. If there is none, it builds a `Menupopup` with that id, adds a `Menuitem` with the in-progress image and the given label, and parents the popup to the root. It then walks a chain of `ClassUtil.isAssignableFrom` checks (Textbox, Listbox, Checkbox, Button, Toolbarbutton, Longbox, Datebox, Intbox, Bandbox, Radio, Window) and calls `setContext` with the same id. `str` is used everywhere the id is needed, but the name says nothing about that, so a reader has to trace it back to see it is the popup's id.

I'm renaming it `popupId` and leaving the logic alone. The existing comments already record some quirks. The popup is created once per root and later labels are ignored. A component type outside the chain gets no context, even though the popup has already been created. Those are behaviours, not naming issues, so they stay. I thought about turning the value into a constant or collapsing the type chain into a shared interface call. Both would change structure beyond a rename, so I'm deferring them to keep this change easy to check.

The same kind of cleanup applies in other places. In the config getters, `device` becomes a size or a threshold. In the tag, `renderResponse` becomes `portletResponse`, because it can come from either lookup, and `t` becomes `requestNamespace`. The HTML escaping on that value stays in place. In the trim filter, the `local` prefixes go. In the window helper, `preComp` becomes `siblingComp`, since it also holds the next sibling. In the portlet URL helper, `vauleMap` is corrected to `valueMap`, in its javadoc `@param` tags as well. All of these names are local variables or parameters, so no callers need to change.

Because the change is a pure rename, a test should pin down the behaviour. The first call on a root should create exactly one popup with id "myPopUp" and set each supported type's context to it. A second call with a different label should reuse that popup and keep the first label. A null component should do nothing. Compiling the project confirms that no stale reference to an old name is left behind.